The ingredients list fragment no longer fits the fragment base class and the drawer-option contract that the other product and shop fragments already follow. Its menu callbacks and drawer flag need to line up so the module builds again and the cart counter and disabled drawer keep working.

Right now BaseIngredientsListFragment overrides onPrepareOptionsMenu and onCreateOptionsMenu with a nullable Menu and a nullable MenuInflater, then forces them with !! before calling updateCounter and inflate. The sibling fragments (shop categories, product details, about product) move to non-null Menu and MenuInflater parameters, probably because the Fragment API they extend now declares these as non-null. This fragment has to match, or the overrides stop lining up. With non-null types the !! calls go away and the menu goes straight to productCartManager.updateCounter and to inflate with menuLayoutId. The super calls stay as they are.

isDrawerEnabled follows the same pattern as the siblings: it becomes an overridden property instead of a function, probably because the drawer-option interface now declares it that way. This screen always returns false, so a plain `val isDrawerEnabled = false` is enough. Shop categories needs a getter because its value depends on parentCategory. Other implementers of the interface that I haven't touched still need a look. A test should check that the menu inflates from menuLayoutId, that the cart counter refreshes when the menu is prepared, and that the drawer reports as disabled.